Switching to the handwriting mode leaves the association strip untested when there is text before the cursor. With "真好" before the cursor, the strip should offer "👍", and picking it should insert the emoji after that text. This needs pinning down so it doesn't silently break.

The test harness can read and tap only the main candidate strip. Its candidateCells always looks in mainView.getCandidatesView(), and candidates() and tapCandidate build on that. The association strip is mainView.getAssociateView(), a second CandidateContainerTouch, and nothing reaches it. I could copy the cell lookup for that strip. Instead I'll make candidateCells and the text collection take the container as a parameter and route both taps through one tapCell helper. That keeps the scroll-to-cell tap logic in one place. associations() and tapAssociation then become one-line wrappers. I'll also add associations to describe() so failure messages show both strips.

The new handwriting test sets "真好" with the cursor at 2 and switches to 手写. It idles the main looper for two seconds, since the suggestion probably arrives asynchronously. Then it asserts the strip offers exactly "👍", taps it, and checks the editor reads "真好👍". At the end it switches back to 拼音九键, as the neighbouring test does, so later tests start from a known mode.